The message screen misbehaves in three ways. After I write a title and open the signature screen, the title is gone when I come back. When I start a new card, the signature from the previous card is still attached to it. The finished card is sent on to the preview as a large lossless image, which can be too big to pass between screens, so the preview may fail to open. I want the title and body to survive a trip to the signature screen, and every new card to start unsigned. The card should also reach the preview reliably.

The message screen keeps `bitmap` and `sign` as statics, so a launch without the matching extra keeps whatever an earlier launch left there. A launch with "byteArray" replaces the card image but never touches `sign`. The next card therefore inherits the last signature. The signature button saves only the body through `save_message` before it finishes the screen and opens `ActivitySignature`. When the signature comes back as "signByteArray", this screen is a fresh instance, so the title the user typed is lost.

For the round trip, I also store the title in the same "prefMessage" preferences, under "title", before finishing. In the "signByteArray" branch I read "msg" back into `message` and "title" into `ed_message_title`. I assume `save_message` writes the body under "msg" in that file, and that `message` is later put into the body field, but I still need to confirm both. I also need to check that `ed_message_title` is already bound before the branch runs, or `setText` will fail. I read from preferences rather than passing the text through the signature screen, because the body already travels that way and this keeps `ActivitySignature`'s intents as they are.

For the stale signature, the "byteArray" branch sets `sign` to null. It also clears `ActivitySignature.signSourceFile`, which is probably the saved signature the upload uses, so the old one is not sent either. The two branches run in order, so a launch carrying both extras would end up unsigned. I expect the signature screen to send only "signByteArray", but that is worth a check. The preview hand-off compresses `bitmap` as PNG, where the quality value 50 is ignored. I switch to JPEG at 50 so the bytes stay small enough for the intent. The template screens change their compression to JPEG the same way, and ShowImageActivity should still decode it as a bitmap.

A test should cover three things. First, a card opened after a signed card has a null `sign`. Second, the title and body are both back after the signature round trip. Third, the "byteArray" extra sent to the preview decodes as a JPEG.